Two behaviours of the app's web view are wrong. On a page where the app has nothing of its own to do with Back, pressing Back does nothing, so users cannot leave the app that way. Links are sorted as in-app or external by matching text anywhere in the URL, so an outside share link that carries a site address in its query stays inside the app. Both should behave as users expect, and tests should hold them there.

In RootActivity.onKeyDown the Back branch returns true whether or not the inner condition led to a loadUrl, so Back is always swallowed. The current test only checks that onKeyDown returns true and that nothing new loads after about:blank, which is exactly that swallowing. I am moving the return true inside the block that actually navigates, so other cases reach super.onKeyDown. In the test I open the reserve1 tab through R.id.tab2, finish the page load, and send a real Back down and up through dispatchKeyEvent. Activity's default Back handling probably acts on the key-up, so calling onKeyDown alone would not be enough. Then I assert that no new URL is loaded and that activity.isFinishing() is true.

In CustomWebViewClient, shouldOverrideUrlLoading uses indexOf on the whole URL. A share link whose query holds ROOT + "/sp/shop/" therefore counts as the site. I will parse the URL and test the host suffix and the path prefix instead. The "/recosalo/" case is then limited to the site's own host, and maps must be a path under a google.com host. The test should check that the share URL is overridden and opened through a view intent, and that a maps URL on a google.com subdomain is not overridden. Separately, the FCM token is now stored by the service itself, and its test is renamed to match. That does not touch this file.